Several methods in Screen1 copy values into single-use local variables before using them once. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and keeps a list in `symbols` only to hand it to `rest`. The event-name lookup reassigns `componentText` just to pass it along. The web error handler keeps `runtime.yail$Mnequal$Qu` in a local. These aliases make the code harder to follow, and one of them is the only reason the Procedure import exists. Please tidy these spots so they read directly. Behaviour must stay exactly the same.

In symbolAppend, the argument array becomes an LList stored in `symbols`. That list is immediately copied into `rest`, which walks it to collect names. `Scheme.apply` and `strings.string$Mnappend` are also read into the locals `apply` and `stringAppend`, and each is used once in the final `apply2` call. None of these locals is reassigned or read anywhere else. So building the list straight into `rest`, and referring to the static fields at the single call site, does the same work. The loop, the reversal of `names` and the CharSequence check afterward stay as they are.

In the event lookup, `componentText` is overwritten with the result of `EventDispatcher.makeFullEventName` and then read only in the next statement. I can nest that call inside `misc.string$To$Symbol` and return the result. In the web error handler, `equal` only holds `runtime.yail$Mnequal$Qu` until `callYailPrimitive` uses it. Reading the field inline keeps the same primitive, argument list, `EQUAL_ARG_TYPES` and `"="` name.

One ordering detail matters. In the handler, the field read moves to after the `Package` check, which may call `signalRuntimeError`. That is only a static field read, so reading it later should not change anything. The same holds for `Scheme.apply` and `string$Mnappend`, which are now read after the loop instead of before it. I would still check that nothing in between assigns those fields; it is very unlikely.

Once the `apply` local is gone, `gnu.mapping.Procedure` has no uses left in this file, so its import goes too. I need to confirm no other reference to Procedure remains, or the build will fail. Other imports such as ModuleMethod and CallContext still have other uses, so I leave them. For tests, I want to pin down that symbolAppend still joins several symbols into one symbol in order, and still fails on improper input. The event lookup should still resolve the full event name. The handler should still call Web2's Get only when the error number equals the web error number and return Values.empty otherwise.